ServiceFactory2 still wires several dependencies through unclear names. It passes bfcp.INSTANCE to BuildParams.d, and it passes bejf.a as the empty collection in case 216 and in two other constructor calls. Nearby code already uses DirectExecutor.INSTANCE and CacheFactory for these. The factory should use the same readable names so its wiring is easier to audit, and its behaviour must stay the same.

The factory mixes names. In the build-parameter setup, Interceptors gets its Optional values and BuildParams.d then receives bfcp.INSTANCE. Elsewhere in the project, the direct executor is called DirectExecutor.INSTANCE. In the same way, case 216 builds keu from the z executor and bejf.a, and two later constructor calls also pass bejf.a in the collection slot. Probably that is the shared empty immutable set, which code elsewhere treats as CacheFactory (for example, SearchRequestFactory casts its interceptors to it). I will switch to DirectExecutor.INSTANCE and CacheFactory.of() and stop there. I won't add local aliases or helpers, because the readable entry points already exist. I'll also update the case 216 comment so it names the empty set, not bejf.a.

The main risk is meaning, not syntax. DirectExecutor.INSTANCE has to be the same executor bfcp.INSTANCE gave, or BuildParams would start dispatching differently. CacheFactory.of() should hand back the shared empty instance rather than a new mutable set, in case anything compares by identity or tries to add to it. I still need to check both points. Other references to bfcp.INSTANCE or bejf.a in this file should be renamed together so no mix remains. A test should pin down three things: the providers for case 216 and the other two call sites still build their objects with an empty collection, and BuildParams.d is still configured with a same-thread executor.